The book info dialog in the library loads its cover image through a chain of cryptic one-letter helper calls on a class whose purpose is unclear. Nobody can tell at a glance what each call does, which makes the code hard to review and risky to touch. Cover loading should read as ordinary image-loading code. It must keep the placeholder, the cross-fade and the default-cover fallback exactly as they work today.

In `LibraryBookInfoDialog` the book binding fills in the latest-read text and shows the move-out action only when `book.bookShelf.folderName` is non-empty. It then loads `book.bookShelf.cover?.vert` into `mBinding.bookCover` through `j_2.N(this)` and the chained calls `.r`, `.Z`, `.b` and `.O`. From the arguments I read these as load, transition, apply options and into. The `.l(R.drawable.default_cover)` on `placeholderOptions(...)` is almost certainly the error drawable. I'll write the same chain with Glide's own names: `Glide.with(this)`, then `load`, `transition`, `apply(... .error(...))` and `into`. The dialog fragment stays the lifecycle owner, and I keep the existing `ImageTransition().apply { crossFade() }` and `placeholderOptions` helpers, so behaviour shouldn't move.

Some other screens go through a shared wrapper whose name is just as unclear. I won't reuse it, because a direct Glide call is easier to read and matches how nearby files are being cleaned up. The `j_2` import becomes unused and goes, and the Glide import comes in. When `cover` is null, Glide gets a null model. That probably ends on the error or default cover, but it's worth checking. A test should confirm the placeholder shows while loading, the default cover shows for a failed or missing URL, and the move-out visibility stays the same.